The Ruby bridge does not work as intended. Bootstrapping the scripting container with the rubygems and weaver requires fails, and so do the generated snippets that redirect the weaver and session logs, because the container treats these strings as files to find rather than as code to run. Separately, the temporary file used for each API-to-JSON call is left on disk. The bridge should run its Ruby code directly and clean up after itself.

In `getScriptingContainer` and in the two places that build logging code in a `StringBuilder`, I call `runScriptlet(PathType.CLASSPATH, ...)`. With a `PathType` argument, JRuby's embed API reads the string as a filename to look up on the classpath, not as Ruby source. So `"require 'rubygems'"`, `"require 'weaver'"` and the generated logger code are treated as resource names, and the scripts never run. The fix is the single-argument `runScriptlet(String)`, which evaluates the string as Ruby. Moving the code into real classpath files would also work, but the log snippets embed runtime paths through `escapeRubyString`, so evaluating them inline is the natural fit. Once all four call sites change, the `PathType` import may become unused, and I need to check that.

In the method that calls `weaver_api_to_json`, `tempFile` is probably a file written for this call, and nothing removes it. I delete it right after `callMethod` returns, before the result is parsed, because Ruby no longer needs it at that point. Tests should check that a fresh container loads weaver without error, that the log-redirect code runs, and that the temp file no longer exists after a successful call.